The city list page of the region picker calls Fragment and RecyclerView members through short, unclear names such as j1, p, D2, p2, h, B, n, D, X and d0. They match nothing in the documented Fragment, LinearLayoutManager or RecyclerView API. So the class probably does not build against the normal libraries, and its lifecycle hooks may never run. The page should use the standard names throughout and keep the same behaviour: the province URL passed in at creation, a vertical list with dividers, and taps forwarded to the parent picker. The sibling picker pages need the same treatment so they stay consistent.

Today CityListFragment packs the province URL into a Bundle with j1. In d0 it reads the bundle back with n and loads "city.json" through AssetReader.readAssetText using whatever D() returns. In X it builds a LinearLayoutManager from p(), sets vertical orientation with D2, and adds a divider with h using p2() as the orientation. A tap checks B() against RegionPickerFragment and calls onCitySelected. Judging from the arguments and call sites, these names probably mean setArguments, getContext, setOrientation, getOrientation, addItemDecoration, getParentFragment, getArguments, getResources, onActivityCreated and onCreate. Under the short names, the two @Override methods would not override the real lifecycle callbacks. Nothing would then load the JSON or set up the list.

I will map each call to its standard counterpart one for one and leave the logic alone. The null handling stays as it is: if the arguments or the asset text are missing, both lists stay null and the adapter is built with null. Setup also stays in onActivityCreated rather than moving it to onViewCreated. That callback is deprecated, but moving the setup would change the timing, which is a separate decision. readAssetText receives getResources(). Its signature probably already takes Resources, but that still needs a look.

CountyListFragment has the same structure and gets the same mapping. CountryPickerFragment also needs scrollToPositionWithOffset in place of C2, and its index decoration must stay ahead of the divider. I should check that the other picker pages and any remaining callers use the same names. A test should pin down a few things. newInstance must put the URL under "url" so it reads back in onCreate. The list must be vertical with a single divider. A tap inside a RegionPickerFragment parent must reach onCitySelected, and a tap under any other parent must do nothing.